Tapping the date in the blood-pressure detail page's title bar only fires a generic click callback, so it is unclear to the hosting page what the tap means. The tap should plainly ask the host to open the calendar, in line with the other detail-page title bars.

Right now BPTitleBarAlphaView wires txtDesc with onDebouncedClick in two places. One is right after the views are found by id. The other is gated on isClickable. Both call onTitleBarClickListener?.onClick(). The listener is only told that something was clicked, not that the date was tapped and the calendar should open. The new OnTitleBarClickListener interface states that intent, with a single method for exactly this case. So I'll have both call sites invoke openCalendar() instead.

I keep the debounce, the isClickable check and the null-safe call as they are. A missing listener still does nothing, and a non-clickable bar still ignores taps. I still need to check that the field's declared type matches the new interface. Every host fragment that sets this listener probably has to implement the renamed callback too, or the build breaks.

A test should pin down three things. A tap on txtDesc calls openCalendar exactly once within the debounce window. Nothing is called when isClickable is false. A null listener does not crash.